The settings listeners still use the old names, which no longer say what the code does. The analytics helper has also moved to a shared utility package. The ringer-mode click handler in the fragment should match the renamed fields, methods and helper, and behave exactly as it does now.

Today the fragment's ringer listener imports Analytics from common.analytics.events and logs "sound". It stores whether the ringer mode is 0 (silent) in fragment.isSilent before any change, so the flag holds the state being left. If notification policy access is granted, it calls fragment.applyRingerMode(). Otherwise it calls PermissionHelper.markExternalLaunch() and opens NOTIFICATION_POLICY_ACCESS_SETTINGS with request code 11.

This is a pure rename. The import moves to common.core.util.Analytics, isSilent becomes muted, applyRingerMode becomes toggleMute, and markExternalLaunch becomes stopBackgroundTask. I am deliberately not changing the flow, because the activity counterpart and the other settings listeners (data roaming, location, wifi, bluetooth, brightness) need the same renames and should stay consistent. SettingsFragment and PermissionHelper must expose the new names, and any other callers of the old ones probably still need a check. A test should confirm that nothing changes in behaviour. The event is still logged, muted is set from mode 0 before the toggle, toggleMute runs when access is granted, and otherwise the access screen launches with code 11.